SipDetails has field names that do not describe the AMC purchase settings the tasks actually keep in it, which makes the code easy to misread. Rename them to match what they hold. ServiceCallTask2 must still store its minimum and maximum gap days in the same slots that the other tasks and the readers use.

ServiceCallTask2 builds a SipDetails for each AMC. It stores minGapDays through setMinGap and maxGapDays through setMaxGap, next to the AMC code, name, cheque upload flag, SIP dates and NB OTP settings. SipDetails is being reworked so that its fields are named for these settings. In the new naming, the minimum and maximum gap values belong in minPurchaseDate and maxPurchaseDate. NewFolioAmcTask already maps its minGap and maxGap there, and NfoListTask fills the same slots with "NA". ServiceCallTask2 has to use the same accessors, or its values end up somewhere the readers never look.

I could keep setMinGap and setMaxGap as aliases, but then one slot would have two names, which is the same confusion this rework is meant to remove. The values stay plain Strings, passed through with no parsing, so nothing changes about empty or non-numeric input. Code that reads these values through the old getters probably still needs a look. A test should check that a SipDetails built by ServiceCallTask2 returns minGapDays from getMinPurchaseDate and maxGapDays from getMaxPurchaseDate.